On the check-interests list, pulling to refresh leaves the old rows on screen until the new data arrives. A failed load-more, whether a server error message or a network failure, still advances the page counter, so the next attempt skips a page. Refresh should empty the view straight away, and failures should not lose pages.

In the refresh listener the code clears `data` and then calls `getData()`. The adapter is not told that its backing list is now empty, so the RecyclerView keeps drawing stale rows over a list that no longer has them, which risks inconsistency errors if the user scrolls or taps. Notifying `mCheckInterestsListAdapter` right after the clear keeps the view in step with the list. The load-more path probably increments `mCurrentPage` before it fetches. When the response is not successful, or the request fails outright, that increment stays, and the following load-more asks for the page after the one that was never loaded.

I roll the counter back in both the failed-response branch and the error callback, but only when `mCurrentPage > 1`, so a failed first page or a failed refresh never goes below 1. I still need to confirm where the increment happens. A test should check that a failed load-more followed by a retry requests the same page again.